The binder call in `SmtpConnection.accept` uses misleading types. It treats its stored client as an auth-specific class, and it fills the metadata with a "connection flags" object that is really a separate options value belonging to the metadata. The types should reflect what is actually written, without changing what goes over the wire.

Right now `accept` casts `this.primary` to `AuthClient` before wrapping it, with the task source, in a `CallbackBinder`. It also builds `MetadataParcel` from a `ConnectionFlagsParcel(-1, -1, 0, true)`. `ConnectionFlagsParcel` is a different concept. It carries fields like `version`, `autoSync` and `notify`, and it is becoming the type of the `account` field in `ConfigParcel`. Reusing it here ties the metadata to a class whose shape no longer fits. The four values are really compliance-style options owned by the metadata, so I'll use a type nested in `MetadataParcel` rather than overload or rename `ConnectionFlagsParcel`. The client should be cast to the general API client type, because the callback probably only needs that much.

Nothing else in `accept` changes. The write order stays interface token, callback binder, request, metadata, and `metadata.enabled` is still cleared to false before writing. Other callers that build `MetadataParcel` with `ConnectionFlagsParcel` still need a look. A test should check that the parcel `accept` writes is byte-for-byte what it was before, including the -1, -1, 0, true values and the false enabled flag. It should also check that the real `primary` instance passes the new cast.